On the episode screen, the toolbar's Delete action never appears, even after an episode has been downloaded and is playing from the local copy. The visibility check requires the episode to count as enqueued and also to have a downloaded copy, and those two conditions never hold together, so the item stays hidden. Users have no way to remove a downloaded file from the episode screen. Delete should be visible whenever a downloaded copy exists and hidden once that copy is gone. Tests should cover this through the real toolbar menu.

In `Podcast8919_Episode` the delete menu item's visibility is set in two places. Both compute it as `enqueued && audioCache.isStale(getCurrentFileUri())`. The existing comment in the refresh path admits the problem: an item counts as enqueued only when the cache entry is not stale, so the conjunction is always false and `deleteItem` is always hidden. Being "enqueued" is not what matters for deletion. Delete only makes sense when a downloaded copy exists, and a stale cache entry apparently means exactly that. I'll make visibility depend on `isStale` alone in both places and replace the misleading comment. I'll leave the `cancelDownloadItem` logic alone, since it is tied to queue state on purpose.

The current episode test hides this bug because it calls `onOptionsItemSelected(new RoboMenuItem(R.id.delete))`. That synthetic item bypasses visibility entirely. I'll add a small helper that idles the looper and looks up `R.id.delete` in the real `Toolbar` menu. The download-and-play test can then pin down the full cycle. Delete is hidden before anything is downloaded and becomes visible after the download finishes and cached playback starts. Selecting that same real item removes the file and shows the "Deleted" status and toast. Afterwards Delete is hidden again. The test needs `assertFalse` plus the `Toolbar` and `MenuItem` imports.

One edge case is the refresh path, which only sets `itemsChanged` when visibility actually flips. The post-delete check therefore depends on that comparison seeing the new stale state after `Host.idle()`. The other screen tests in this batch tighten shuffle and repeat cycling, but those changes are independent of this fix.